Several activities that fetch a missing cached image (PersonFav among them) build a DisplayMetrics object and fill it from the window manager, then never use it. Density is read from resources instead. This dead code and its import clutter the screens and should be removed, with no change in behaviour.

In PersonFav, when SystemUtil.loadBitmap finds no cached picture in the favCache directory, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignores it. It computes the 48dp request size from getResources().getDisplayMetrics().density. The local dm is never read, so the window-manager call does nothing useful. Once it is dropped, the android.util.DisplayMetrics import is unused too. I could switch to reading density from dm. Keeping the resources-based density needs no Activity window and keeps the current behaviour exactly, so I delete the dead lines instead.

The same leftover appears in many other activities, including DiscussDetail, the ShJiaHome screens, ThumbDetailEdit, CommentActivity and the cart and payment screens. I clean them all in one pass. I remove each import only where DisplayMetrics is no longer referenced in that file. Nothing observable should change, so the tests are that the request size is unchanged, e.g. "96*96" at density 2.0, and that every file still compiles.